The search result screen does not build against the current helpers. Its WebView resource interception and its VIP-dialog zoom callback call things in forms the project probably no longer provides. I want the screen to compile and behave as before, so that a search result can show the place, fly to it, zoom, navigate and open its street view.

Today the WebView request hook wraps its lookup in runSuspendBlocking. It returns null early when resourceInterceptor has been cleared after onDestroy, and otherwise asks the interceptor for a cached answer. The VIP dialog callback calls ensureFeature as an extension on the activity, with named where and callback arguments. Both call sites probably no longer match what the project offers. The blocking helper seems gone, and ensureFeature is probably declared with positional parameters: callback, then context, then the feature key. I'll switch to kotlinx.coroutines.runBlocking and fix the import and the labelled return@runBlocking. Blocking is still right here, because WebView calls this off the main thread and needs its answer before it returns. For ensureFeature I'll pass the empty callback, the activity and "home_maxzoom" in that order. I still need to check that order against its declaration.

The late-request case has to keep working: a null interceptor must still fall back to the network. A test should build the activity with a poi extra and check the location name. It should then check the flyTo script after the map loads, zoomIn and zoomOut on the two buttons, the Gaode route intent, and that PanoramaActivity starts with the place name.